When Android destroys and recreates the Unity activity, UnityActivityDelegate keeps handing out the old, destroyed activity. Permission requests, the permission listing, and photo take/pick then target a dead activity. The same calls also depend on getActivity() having run at least once first. Every call should reach the activity that is current at that moment, including after the system recreates it.

Right now getActivity() stores CustomActivity.getActivity() in the static m_unityActivity only while that field is null. Once it holds an activity, it never changes. After the system recreates the activity, the field still points at the destroyed instance. GetAllPermission, takePhotoUpload and pickPhotoUpload read m_unityActivity directly, so they break in two ways: they get a stale activity, or they throw on null if getActivity() hasn't run yet. The caching is what causes both.

My plan is to refresh the field whenever it differs from CustomActivity.getActivity(), and to send those three methods through getActivity() instead of the field. That way there is a single place that resolves the current activity. I could drop the field altogether, but other code probably reads it, and a refreshed cache costs little. I won't add a listener on activity recreation; comparing on each call is simpler. If CustomActivity.getActivity() returns null, the field becomes null too, which is better than returning a destroyed activity. The field's doc comment has to describe the new behaviour.

The test should build a second CustomActivity through Robolectric, trigger DeviceInfo.CheckDeviceID() again, and check that the recreated activity receives the permission request with request code 10. DeviceInfo probably reaches the activity through this delegate, but I still need to look at that.